The Picasa uploader, like the other upload workers, is hard to read and maintain. Its constructor takes cryptically named parameters (token, id_, secret, authUri), so it is easy to pass the client id, secret, refresh token and redirect URI in the wrong order. A variable called xml actually holds a JSON reply, throwaway locals add clutter, and the upload chunk size is a hard-coded number repeated across workers. I want the code tidied so names say what they hold and shared values live in one place. Upload and album-listing behaviour must stay exactly the same.

Today PicasaUploader's constructor receives token, id_, secret and authUri and copies them into the fields refreshToken, clientId, clientSecret and redirectUri. The mapping is correct, but the parameter names hide it, and authUri in particular suggests a different URL from the redirect URI it is stored as. I want the parameters to carry the same names as the fields, assigned through this., so a caller reading the signature sees exactly what goes where. Because the names then shadow the fields, each assignment must use this. on the left side. Otherwise a field silently stays null and the first token refresh breaks, so I check all four.

In loadAlbumList the reply from get(url) is named xml even though the request asks for alt=json and the body goes straight into new JSONObject. I rename it to reply. In the two connection helpers, a local named URL_ exists only to call openConnection once, so I chain new URL(url).openConnection() directly. In the upload-result parsing, atomEntry is assigned and then copied into ret, so I assign ret directly. None of this changes control flow. The try/catch blocks, the null checks, and the "gphoto$id"/"$t" lookups stay as they are.

The upload loop allocates new byte[20000], and the Flickr worker has the same literal. I replace both with one shared buffer-size constant, probably on BaseTask, so the chunk size is defined once. I need to confirm it is 20000, or the progress granularity changes. The comment above the loop still says chunks are "up to 20000 bytes", so I have to check it still matches the constant and reword it if not. This belongs to a wider pass over the workers. FlickrWorker gets the same constant, a shared multipart boundary, HTTP_OK in place of 200, and a redundant JSONObject parse removed. FacebookSession and BaseTask move to generic Hashtable and List types. Any other callers of multipartHeader, or code that reads albumIds and albumNames, still need a look so the generic signatures compile.

A test should show that behaviour is unchanged. Constructing the uploader with distinct values must leave each of the four fields holding the right one. A canned album-feed JSON must yield the same ids and names. The upload-result parser must return the same gphoto id and return null on malformed input. A file larger than one buffer must report progress from 0 up to fileLength in buffer-sized steps.